Each time the feedback dialog is created, for example on every rotation, it starts a background thread for sending feedback, and nothing ever stops that thread. The threads pile up and leak. The thread should end when its dialog goes away. Any send the user has already started must still go through.

Right now onCreate makes a new HandlerThread named "feedback-send" each time, starts it, and the send work runs on its looper through sendHandler. There is no onDestroy, so the looper is never quit. On every configuration change the old thread keeps running, along with its looper and whatever it holds. Quitting in onDestroy ties the thread's lifetime to the activity that owns it.

I use quitSafely instead of quit. quit would throw away a message that is already queued, and the send path ends in finish(), which leads straight to onDestroy. With plain quit, a queued send could be dropped at exactly the moment it matters. quitSafely lets messages that are already due run and then ends the loop. Messages posted after the quit will fail, so I should probably check that nothing posts to sendHandler late, after onDestroy. A test should rotate several times and confirm that only one "feedback-send" thread is alive. It should also send and then finish right away, and confirm the send still goes out.